The names in the URI-loading code hide what the code does. Dropping a cached result is called processUri, cancelling a load is handleUri, and removing a pending callback is handleCallback. Callers cannot tell from the names that these operations discard state. The names should say what each call does.

In UriProcessor, processUri(uri) drops the cached entry for a URI, or every entry when the URI is null, and clear() calls it with null. The task object that load() creates is a UriCallback. Its handleUri first calls handleCallback on the PduUriProcessor side to remove the pending request, then calls processUri to drop the cache entry. Both operations are removals, but the names read like work on a URI or a callback. The cast to PduUriProcessor inside handleUri is also unclear, since UriProcessor extends PduUriProcessor and a public final method is reachable without it.

I'll rename the operations by what they do: removeCached, removeCallback, and cancel on the UriTask interface. The class becomes UriLoadTask. This is a pure rename, so behaviour stays the same, including null meaning "drop all". Every caller has to follow. That includes PduLoader.onContentsDeleted, the class doc comments, and probably other code that implements UriTask or calls handleUri, which still needs a search. The existing tests only need their names updated. They should still check that cancel removes both the callback and the cached entry, and that clear empties the cache.